Several classes and interfaces around DictionaryManager have placeholder names ending in "2", such as DictionaryController2, ProgressListener2, SelectIndexTask2, FuzzySearchTask2, ImportTask2, DictionaryFileFilter2 and AddResultTask2. The names say nothing about what each type does, and some are easy to confuse with real types like DictionaryController or ProgressListener. I want each one renamed to describe its role: profile switching, fuzzy scanning, extract-then-import, cache-clear progress, and the article search callback. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

Right now DictionaryManager queues a SelectIndexTask2 in switchProfile and a FuzzySearchTask2 for fuzzy lookups. It starts an ImportTask2 thread in importFile, takes a DictionaryController2 in search, and takes a ProgressListener2 in clearCache. None of these names carry meaning. DictionaryController2 in particular sits next to the real DictionaryController class, even though it is only the callback interface that SearchTask, ReportStatusTask, SearchCallback, SearchResultCollector and PageLoadListener implement or hold. ProgressListener2 is a single-value progress listener used only by cache clearing, and ProgressListener is a separate interface used by import.

I'll rename by role: SwitchProfileTask, FuzzyDictionaryScanTask, ExtractAndImportTask (it optionally extracts an archive before importing), ExtractedDictionaryFilter for the fallback filter over extracted files, CacheClearListener, ArticleSearchCallback, and ShowLookupResultTask. I could fold the "2" types into their unsuffixed siblings, but their signatures differ: ProgressListener2 has only onProgress(int), and ProgressListener is used separately by import. Merging them would change behaviour, so distinct names are the right fix. Constructor signatures and field layouts stay as they are.

Every reference has to move with the renames. That includes ImportProgressInit, PropertiesFileFilter, FuzzySearchCleanup, CacheClearTask and ClearCachesCallback, and the javadoc in PageLoadListener that mentions AddResultTask2. Other callers, such as whatever calls search or clearCache, probably need updating too, and a project-wide search for each old name is needed. No test should need new assertions. The existing search, fuzzy, import and cache-clear paths should simply compile and behave as before.